The mock-version settings screen still depends on an in-house version parser and a dialog helper for wiring its checkbox and switch listeners. We want it to read the stored minimum and current mock versions with the standard semantic-versioning library the app is moving to, and to attach its check listeners directly. The screen's behaviour must not change. The switch and checkbox should keep showing saved state and reacting to toggles, and the version spinners should still preselect major, minor, patch and pre-release from stored or default version strings. Dropping the old helpers matters so they can be retired.

Today this activity reads several values from the mock preferences and reflects them in the UI. The "MOCK_ON" flag sets `binding.enabledSwitch` and "MOCK_VERSION_ON" sets `binding.agreeCheckBox`. Each gets a `VersionJalnoLiaCheckListener`, tagged 0 or 1, attached through `DialogUtils.setCheckedListener`. It then reads "MOCK_MIN_VERSION" and "MOCK_CURRENT_VERSION", both defaulting to the app's `versionName`, and parses each with `VersionParser.parse` into an `AppVersion`. It reads the `major`, `minor`, `patch` and `prerelease` fields from that result to pick positions in two groups of four spinners.

The need comes from moving off the `semver.AppVersion` / `parsing.VersionParser` pair and the `app.bonus.DialogUtils` helper. I'm replacing the parser with `net.swiftzer.semver.SemVer`. Its `SemVer.parse` returns an object whose parts are reached through `getMajor()`, `getMinor()`, `getPatch()` and `getPreRelease()` rather than public fields, so each access point changes accordingly. For the listeners, `DialogUtils.setCheckedListener` probably did nothing beyond calling `setOnCheckedChangeListener`. I'll call `setOnCheckedChangeListener` directly on the switch and the checkbox, which removes that import from this file. That only works if `VersionJalnoLiaCheckListener` implements `CompoundButton.OnCheckedChangeListener`. I need to confirm that, and also check whether the helper did anything extra, such as tracking hooks, that would be lost. A thin local wrapper or keeping `DialogUtils` are the alternatives, but neither buys anything once the listener type matches.

The edge cases sit in parsing. `SemVer.parse` may throw on strings the old parser tolerated. Examples are a `versionName` with build suffixes, fewer than three components, or a leading "v". The old parser's leniency still needs a look, and so do the stored preference values, since they were presumably written in a format the old parser understood. Pre-release also matters. `getPreRelease()` likely returns null when absent, and `CollectionUtilsKt.indexOf` must handle a null key the same way it handled the old `prerelease` value. The returned index, possibly -1, feeds `setSelection` unchanged, so any existing behaviour for a missing match carries over as it is.

The numeric accessors probably return `int`, which fits `findVersionIndex` as before. I should still verify that signature so no boxing or narrowing surprises appear.

Elsewhere, the build needs the swiftzer semver dependency. Whatever writes these preferences, probably the check listener or the action handling behind `MultiActionClickListener`, should format versions compatibly with `SemVer.parse`. If those writers also use `VersionParser`, they should move in the same step. Other callers of `DialogUtils.setCheckedListener` and `VersionParser` across the project decide whether those classes can be deleted.

A test should pin down that for a stored version like one with major, minor, patch and a pre-release tag, each spinner lands at the same index as before. It should also cover a version with no pre-release tag, and the fallback to `versionName` when the key is absent. Another check should confirm that toggling the switch and the checkbox still reaches `VersionJalnoLiaCheckListener` with the right tag.